The collected-companies list adapter does not build against the libraries it uses. Its image loading, event posting, click-position lookups and view auto-sizing call methods with unclear names, which do not match the public Glide, EventBus, RecyclerView or AutoLayout APIs. The adapter should use those libraries' ordinary public calls. Rows should still load the company logo with the default company image as placeholder and error image. Clicks, long-presses and checkbox taps should report the row's current position. The sibling mall adapters have the same problem and need the same fix so the module compiles.

In onBindViewHolder, the adapter builds a Glide request with methods named 釔, 藡俅, 藡賭 and 驶. It reads the row index with holder.bM(). It posts the MallCollectEvent through EventBus with 示士. In the CompanyViewHolder constructor it calls com.zhy.autolayout.c.b_2.藟藨 on the item view. None of these names belong to the public API of the library involved, so the file cannot resolve them. Their purpose is clear from the arguments and surrounding code, though. The URL goes into load. The default_company drawable is passed twice, once as placeholder and once as error. The call taking holder.iconView is into. The event call is post. The constructor call is AutoUtils.autoSize from com.zhy.autolayout.utils.

For the position I use getAdapterPosition() rather than the position argument that onBindViewHolder receives. The listeners run long after binding, and a captured position goes stale once items are removed or inserted. The comment in CategoryGridAdapter also says the index is the holder's position at click time. getLayoutPosition is the other option, but the adapter position is the one that matches the backing list the listeners index into. One edge case is that getAdapterPosition can return RecyclerView.NO_POSITION while an update is pending. The callers of onItemClick, onItemLongClick, showProjectDialog and the event subscriber probably index a list with it, so how they handle -1 still needs a look. Some behaviour stays exactly as it is. The long-click listener still returns false. The project-row listener is still set only where it is set today. The MallCollectEvent's third argument stays false for companies.

The same pattern appears in CollectProductAdapter, CategoryGridAdapter, ShopListAdapter and ShoppingCartStandardAdapter. There the CategoryGridAdapter Glide chain uses override and centerCrop, the ShoppingCartStandardAdapter event posts use MallStandardEvent, and ShopListAdapter calls AutoUtils directly. Fixing all of them together keeps the module compiling. The import lists in each file also need checking so the fully qualified or imported AutoUtils resolves.

Beyond compiling, a test should pin down three things. Clicking or long-pressing a row reports the holder's current adapter position after an item above it is removed. Tapping the checkbox posts a MallCollectEvent with that position, the checkbox state and false. Binding a row whose image URL is null shows the default company drawable.